NavigationScrollHandler only accepts LifecycleCoroutineScopeImpl, which is an implementation class in androidx.lifecycle rather than the public API. Callers normally hold a lifecycleScope typed as the abstract LifecycleCoroutineScope, so they may not be able to construct the handler cleanly. It should accept any lifecycle coroutine scope.

Right now the constructor parameter `scope` is typed as LifecycleCoroutineScopeImpl. That ties the handler to an implementation class that androidx.lifecycle does not present as public API. The handler only needs a scope to launch emissions into its MutableSharedFlow, and LifecycleCoroutineScope already is a CoroutineScope. So launching works exactly the same if the parameter type is widened to the abstract class. I'm changing the import and the parameter type, and nothing else. The flow setup and the no-replay, no-buffer behaviour stay as they are.

I could pass a plain CoroutineScope instead, but that would drop the hint that the handler is meant to live with a lifecycle. I'm keeping the lifecycle type. Call sites probably pass `lifecycleScope` or cast to the Impl type, and any casts need a look so they can be removed. A test should confirm that a handler built from a LifecycleCoroutineScope still delivers emitted events to an active collector.